The gallery code in the accommodation detail screen calls its per-image label arrays "ids", but what they hold is the gallery name label. The click listeners pass them on under the "gallerynames" extra to the viewpager. The name "ids" hints at unique identifiers, which is misleading to anyone maintaining or extending the gallery and promo gallery. The food hit-count path already calls them image names. The local variables, constructor parameters and listener fields should be named for what they carry. Behaviour, intent keys and what the viewer shows must stay exactly the same.

In AccommodationDetailTask, both the accommodation gallery and the promo gallery blocks build three parallel arrays: image URLs, an array called ids, and descriptions. The ids array is filled from each item's sortKey. It is then handed to GalleryItemClickListener2 or PromoGalleryItemClickListener. Both listeners keep it in a field also called ids and put it into the intent under the "gallerynames" key for GalleryViewPagerActivity. So the data is consumed as names, while the code calls it identifiers. The second constructor of PromoGalleryItemClickListener, the one taking LoadFoodHitCountTask, already names the parameter imageNames and then assigns it to this.ids. That mismatch is the clearest sign the field name is wrong.

I am doing a pure rename to "names" and not touching the data source. It stays sortKey, which is itself an unclear name for a display label. Whether sortKey is the right source is a separate question, and changing it would change what users see. I also leave the "gallerynames" extra key alone, because GalleryViewPagerActivity reads it and renaming the key would need coordinated changes there. I considered reusing imageNames from the food constructor everywhere. Matching the existing intent key with the shorter "names" keeps things consistent with the other arrays, imageUrls and descriptions.

The rename has to cover the two locals in AccommodationDetailTask and the arguments passed to the listener constructors. In GalleryItemClickListener2 it covers the field, the constructor parameter, the assignment and the putExtra argument. In PromoGalleryItemClickListener it covers the same spots, including the assignment in the LoadFoodHitCountTask constructor. The fields are package-private and final, so other classes in the package could read listener.ids directly. I will compile and search for any remaining references. No subclasses or reflection should depend on the field name, but that still needs a quick check.

No behaviour changes. A test should confirm that clicking a gallery item or a promo gallery item still starts GalleryViewPagerActivity. The intent's "gallerynames" extra should hold the sortKey values in order, next to the matching "galleryimageurls", "gallerydescriptions" and the clicked position.